The category model uses misleading field names. A category's id is stored as "time", its name as "imageUrl", its default reminder time as "subtitle", its check status as "url" and its image URL as "title". Anyone reading the menu list, the database code or the reminder scheduling can easily mix these up. The model should expose a category's id, name, image URL, check status and default time under names that say what they are. The stored data and the behaviour must stay exactly the same.

Today the menu adapter sets the category name label from getImageUrl() and the time label from getSubtitle(). When a selected row is tapped outside edit mode, it passes getTime() as "subCategroryIdKey" and getImageUrl() as "subCategroryTitleKey" to SubCategoryActivity. In edit mode, tapping the time label opens TimeSelectActivity with getSubtitle() as "time" and uses Integer.parseInt(getTime()) as the request code. That code only works because every caller agrees on the same swapped meanings, so one slip would put the wrong value on screen or in an intent. I am renaming the model's accessors to getId, getName, getImageUrl, getCheckStatus and getDefaultTime. Each call site then maps straight across: time becomes id, imageUrl becomes name, subtitle becomes defaultTime, url becomes checkStatus, and title becomes imageUrl.

The trap is that imageUrl keeps its name but changes meaning. Every old getImageUrl() call meant the name and has to become getName(). The DAO's imageUrlColumn now reads and writes the real getImageUrl(). The intent keys, including the misspelled "subCategroryIdKey", stay as they are, because the receiving activity probably reads them. MenuListActivity and the DAO change alongside. Other users of Article still need a look. A test should round-trip a category through the database and confirm that the rows, the intents and the request codes are unchanged.